When the application starts somewhere other than a real device, such as a JVM test environment, ARouter has no dex to scan. Its route tables stay empty, so navigation and provider lookups fail. Startup should leave routing fully working in both environments, with no change on devices.

In onCreate, the app sets sInstance, calls handleSSLHandshake, and then moves on to AppHelper.initPush, XXPermissions and the rest. ARouter fills its Warehouse by scanning the dex for classes in com.alibaba.android.arouter.routes. On a JVM that scan finds nothing, so groupsIndex stays empty and every route misses. I start routing right after handleSSLHandshake, before push and the other setup, so later code can already resolve routes. I put the work in a helper so the application class only makes one call. Any existing ARouter.init call elsewhere probably needs removing so the router is not initialised twice.

The helper calls ARouter.init first. It only steps in when groupsIndex is still empty, so devices behave exactly as before. The fallback does what ARouter's auto-register build plugin does: it calls the private LogisticsCenter.register for each generated class name, then _ARouter.afterInit so the interceptor service starts after the routes are loaded. Adding the build plugin itself is the other option, but it changes the build rather than this startup step. The class-name list has to match the modules that generate routes (arouterapi, app, messagelibrary), and it needs updating whenever a module is added. Reflection failures are only printed and not thrown, so a broken fallback will not crash startup. A test should pin down that on the JVM a route declared in app and one declared in messagelibrary both resolve, and that interceptors run.